When a product has an empty image list, using the product detail actions crashes the app. This happens both when building the product data that is shared with a company and when opening the chat screen about that product. The actions should still work and just carry no image.

In `ProductActionHandler`, two places read the first product image with `content.productImage?.get(0)`. One sets `productImageUrl` while building product info. The other sets `imageUrl` just before creating the `ChatListActivity` intent. The safe call only covers a null list. If the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception and the action crashes. Both fields are already nullable, because a null list already yields null, so a missing image is clearly something the code expects.

Switching to `firstOrNull()` treats an empty list like a null one: the result is null and no exception is thrown. I prefer this over a size check or a try/catch because it matches the existing null handling in one call. It also leaves the non-empty case returning the same first element. Whatever reads these fields downstream should already cope with null. A test should feed an empty `productImage` list through both paths and check that there is no crash and the image field is null. It should also check that a non-empty list still yields its first entry.